The wiring for the authenticator activation screen no longer matches the rest of the app. It asks the application component for dependencies by names the component does not expose, such as the scheduler provider and the default error handler. It also fills a set of shared view fields that the activity's base no longer declares. The activity ends up without the session store, server environment, navigators, launch tracker and feature toggle that every screen now expects. The screen's injection needs to line up with the current application graph and base activity so it builds and runs like the other screens.

This component builds one scoped provider chain. `featureProvider` wraps `ServiceProviderFactory.create(...)` over the session, profile, category, account, notification and settings providers. `activityProvider` is built from it through `ViewModelFactoryModule.provideViewModelFactory(featureProvider)`. `injectActivity` then pushes a group of shared fields into the activity through `ViewFieldInjector` and finishes by handing it the view-model factory. Two small nested provider classes pull `SchedulerProvider` and `DefaultErrorHandler` out of `applicationComponent` through `schedulerProvider()` and `errorHandler()`.

The problem is drift. The application component now exposes its dependencies through `get`-prefixed accessors: `getRxSchedulerProvider()`, `getDefaultErrorHandler()`, `getAnalyticsTracker()` and the others. The shared view base has also changed what it injects. It no longer takes the channel service error handler, authenticator repository, security helper, wealth item builder, app logger or app config. It now wants a session store, server environment, two navigators, a launch tracker and a feature toggle. This component still calls the old methods, so it is out of step with both sides. Only `injectAnalyticsTracker` with `getAnalyticsTracker()` already matches, and it stays as it is.

My fix is to rewrite `injectActivity` so it sets exactly the fields the base now declares. Each value comes from the matching application accessor: `getNtbSessionStore()`, `getServerEnvironment()`, `getActivityLauncher()` for `injectNavigator2`, `getLaunchTracker()`, `getNavigator()` and `getFeatureToggle()`. The `navigator2` name is unclear to me, but it is what the base injector declares, and it takes the activity launcher. I have to check that this pairing matches what the other screens do rather than guess from the name. The two nested providers only need their accessor calls renamed. They should keep the `checkNotNullFromComponent` guard, so a missing binding still fails loudly.

For the view-model factory, I could look for a renamed static method on the module class. I would rather switch to `ViewModelFactoryProvider.create(featureProvider)` and drop the module import. That puts it in the same factory-`create` form that `ServiceProviderFactory` already uses a few lines above. It stays wrapped in `DoubleCheck.provider`, so the component scope behaves the same. I still need to confirm that `ViewModelFactoryProvider` exists with that signature and returns a provider of `ViewModelFactory`.

Ordering matters. The comment requires `featureProvider` to be set before `activityProvider`, and that holds because only the factory call changes, not the sequence. The factory must still be injected last, after the shared view fields, through `ActivateAuthenticatorInjector.injectActivity(instance, activityProvider.get())`. The authenticator-specific pieces used elsewhere in this component keep their imports: `AuthCodeViewModel`, `EncryptedRepository` and the auth app provider mentioned in the comment. I should check whether any of them relied on the removed fields. Other screens' components probably need the same accessor renames, and the application component interface has to declare every `get` method I call here. Those need a look too.

A test should build the component against a fake application component and inject a real `ActivateAuthenticatorActivity`. It should assert that the session store, server environment, both navigators, launch tracker, feature toggle and analytics tracker are all non-null on the instance. It should also check that the view-model factory was set. Two calls to `activityProvider.get()` should return the same instance, which confirms the scoping survived. A fake that returns null from, say, `getDefaultErrorHandler()` should make the provider throw rather than pass null through.